When numbers for several prefixes are issued on the same date, they interfere: one prefix's last number can replace another's, so a later request may go back to the stored data and issue a number already given out. A prefix with no stored bills also starts at 0002 instead of 0001. Each prefix should count on its own, and a fresh prefix should start at 0001.

Today UUID.getNumber reads and writes the cache under dateStr alone. The cached value carries the orgNo, and the code only reuses it when it contains orgNo. Interleaving prefixes on one date therefore shares a single slot. When SZ is asked for after HZ, the cached HZ value does not match, so the code queries stored numbers and then overwrites the slot. The next HZ request then probably misses the cache too and falls back to stored data, which may not yet include numbers issued but not saved, so it can repeat one. Keying the cache by dateStr plus orgNo gives each prefix its own slot. The contains check can stay as it is. The fallback query already filters by prefix with a like on orgNo.

The second fault is that num_max starts at 1. With no matching stored numbers, the first issue comes out as 0002, which the current test even asserts for NEW. Starting at 0 should give 0001. Where a maximum exists, it probably replaces the default, so that path is unaffected.

The test should store HZ0108 and SZ0050 and use one date. It should then check that NEW gives NEW0001, that HZ gives 0109 and 0110, and that SZ, asked for afterwards, still gives SZ0051.